The floating video service copies fields into throwaway local variables in the seek bar listener and in onDestroy, which only adds noise. I want these spots to read the fields directly, with the seeking and overlay-removal behaviour left exactly as it is.

Today `onProgressChanged` in `SeekBarChangeListener` copies the outer `videoView` field into a local of the same name, then null-checks it together with `fromUser`. `onDestroy` copies `floatingView` into `view`, checks that it is non-null and has a parent, and passes it to `windowManager.removeView`. Neither alias adds anything. The listener is an inner class, so it can already see the outer field. The shadowing local just makes a reader wonder whether the two differ. I drop both aliases and use the fields directly. The comments about user-only seeking and the missing parent after a failed `addView` stay where they are.

The one real difference is that the field is now read more than once instead of being captured once. These callbacks probably run on the main thread, and nothing between the check and the use reassigns either field. So the null checks still guard the calls, though I still need to confirm nothing else writes these fields concurrently. A test should pin down two things. Dragging the seek bar still seeks while programmatic `setProgress` does not. Destroying the service removes an attached overlay and skips removal when it was never added.